The login and password-recovery screens still call the image compression library and the analytics agent through short, meaningless class and method names such as a_2, b.i and c.a. No one can read from these calls what they do, and they tie the code to a library surface that the rest of the project is moving away from. The same work should go through the libraries' public, readable API: compressing the login background into a bitmap and logging the login_11 and login_12 events. The screen must behave exactly as it does now.

Right now FindPasswordActivity builds an options object from a_2.b and chains a_2.a().a(resource).a().a(options).a(callback). The callback is an anonymous b.i whose method a(boolean, Bitmap, String) is guarded against a null mRoot and a null bitmap. The activity also logs analytics through c.a(activity, "login_12") after the send-code step, even when presenter is null, and logs c.a(activity, "login_11") after super.onBackPressed(). The behaviour is fine. The trouble is the API surface these calls depend on.

I'll switch each call to its readable name. The compression chain becomes Tiny.getInstance().source(...).asFile().withOptions(...).compress(...) with a Tiny.FileCompressOptions and a FileWithBitmapCallback whose method is callback(success, bitmap, msg). Analytics becomes AreaStatistics.onEvent, imported from com.analytics.agent. Wrapping the old names in a local helper would only hide the problem, so I'll target the library types directly. The callback body and its null checks stay as they are, and so do the event strings and where they fire, so timing and guards don't change. That includes the check that covers unbind running before the callback.

The same pattern appears in SettingPasswordActivity, LoginActivity and ApplyAfterSaleActivity. In ApplyAfterSaleActivity the options field d becomes quality and the file-only callback becomes FileCallback. FreeBuyDetailActivity already imports AreaStatistics from a different package, so all of these need to change together or the build breaks. Any other call sites in the project still need a grep for the old names. To verify, the project should compile against the library's public API. The login background should still appear when compression succeeds, and each event ID should still be logged once per action.